The fragment-scoped presenter and argument factories, OverdueDebtPresenterProvider among them, implement an unclear local Provider5 interface and take an unclear Provider10. They should use Dagger's standard factory and provider types so they work with the rest of the Dagger graph and are readable.

Today OverdueDebtPresenterProvider implements Provider5 and holds a Provider10 fragmentProvider, which it takes through its constructor and the static of(...) method. The names say nothing, and they tie these classes to types that are probably thin copies of Dagger's own Factory and javax.inject.Provider. Sibling classes such as PhotoPresenterProvider, CardFragmentProvider and AgentDetailsFactory follow the same pattern, so I am switching all of them together rather than adding adapters around the odd types. Adapters would only leave two parallel abstractions in place.

The change is only a type swap. The class implements dagger.internal.Factory, and the field, constructor and of(...) take javax.inject.Provider. get() still casts fragmentProvider.get() to the fragment type. Whoever calls of(...) or create(...) must now pass a javax.inject.Provider, so those call sites still need a look. Any @Override comment naming Provider5 should be updated. A test should check that of(...) wraps the given provider and that get() resolves the fragment again on every call.